In the room screen, two things misbehave. Dragging the list does not reliably drop the pressed row, because the drag check compares against an old position. And when a macro's colour is updated, a row that is already drawn keeps its old colour until it is redrawn some other way. Both should track the current state.

In the ACTION_MOVE handling, while list.touchStartY is nonzero, the code tests clampScroll() or whether the distance between touchStartY and touchLastY exceeds half of itemHeight, and only then stores y into touchLastY. The test therefore lags one event behind. A single large move does not deselect the row until the next move arrives, and if the finger lifts first the press survives. I will assign touchLastY before the test so it measures the current finger position, and rewrite the comment to match. The threshold stays strictly greater than itemHeight / 2, so with itemHeight 100 a move of exactly 50 px still keeps the selection. A test should confirm that one move of 51 px clears selectedIndex to -1 on that same event.

In the packet handler, macroMenu.color is set to packet.extra. A brush that macroMenu.owner already holds probably copied the colour earlier and never sees the change. When owner is non-null I will also call owner.setColor(packet.extra). When owner is null nothing has been drawn yet, and the new colour should be picked up from macroMenu.color when the row is first drawn. That is probably true, but it still needs a check.